The batch admin-org change helpers repeat the same logic in several places. The rule for "copy the non-null org fields from a source row onto a target" is written inline or in private helpers wherever it is needed. The two cooperation-relation lookups in the batch change helper also duplicate their query and grouping code, and differ only in whether disabled relations are included. This makes it easy for copies to drift apart when the field list or the query changes. The duplicates should be consolidated so each rule lives in one place, and callers should behave exactly as before.

Right now AdminOrgBatchChgHelper carries a private copyOrgFields. It walks AdminOrgChgBillSaveService.ORG_FIELDS and copies each field that is non-null on the source. BatchEffectController and SynPlatform2HrHelper each spell out the same stream inline. I'm moving that rule onto AdminOrgChgBillSaveService as a public static copyOrgFields, since it already owns ORG_FIELDS. This helper then calls it when it builds the batch entity map, both for the current-version org rows and for the overlay of existing bill entries keyed by adminorg.id. The private method goes away. The alternative is to keep a copy here and just point the others at it. That would put the field-copy rule in a helper that doesn't own the field list, so I prefer the service.

The cooperation-relation lookups are the other duplication. getOrgId2CoopDynsMap filters org in boids and enable = "1". getOrgId2CoopDynsMapIngnoreEnabled filters only org in boids. Otherwise both query haos_orgteamcooprel for "org,coopreltype,cooporgteam" and group by org.id. I'll pull that into one private queryCoopDynsMap that takes the QFilter, and have both public methods build their filter and delegate. The public signatures stay as they are, including List versus Set parameters and the misspelled "Ingnore" name, so callers need no change. Renaming that method would be a wider change than this cleanup calls for.

The edge cases are mostly about preserving semantics. copyOrgFields must still skip null source values, so a null field never overwrites a value already set on the target. This matters for the second pass, where bill rows overlay org rows, and for the later check that fills "org" when it is still null. The coop grouping still yields no key for orgs without relations, same as before. An empty boids collection goes into the same "in" filter as today.

Other files need matching edits. BatchEffectController and SynPlatform2HrHelper should switch to the shared copyOrgFields, and the import needs to resolve wherever the service method is used. Tests should pin down three things. Enabled-only versus all-relations results must differ only by disabled rows. Grouping by org boid must be unchanged. The entity map must still prefer non-null bill-entry values over current-version values while leaving untouched any field that is null on both.